Trimming a bitmap to its visible content crops wrongly. When the content touches the left or top edge, that edge is not recognised as a bound, so the crop starts at the next column or row that has content, or runs off. Every crop also comes out one pixel short in each direction: content in columns 10 to 49 yields a width of 39. A head left with a single visible pixel cannot be trimmed at all. The trim should keep exactly the rows and columns that hold content, including edge ones. Separately, the stream opened to decode an asset image is never closed.

The trim routine starts min_x, min_y, max_x and max_y at 0. The comment treats 0 as "not found yet", and each scan walks in from one edge until its bound becomes nonzero. But 0 is also a real coordinate. If the first non-transparent pixel is in column 0, min_x is set to 0 and the loop keeps going. The next column with content then overwrites min_x, which cuts off the edge column. The right and bottom scans do not have this problem when the content's far bound is index 0, because index 0 is the last one they test. On top of that, w = max_x - min_x and h = max_y - min_y treat inclusive bounds as exclusive, so the last column and row are always dropped. Content one pixel wide gets a size of 0, and createBitmap throws.

I want a sentinel that no pixel index can hold, and -1 is the obvious choice. All four loop guards should test for -1 instead of 0, and the sizes become max - min + 1. I considered adding separate "found" booleans, but the loops already use the bound itself as their stop condition. Switching the sentinel keeps that structure and keeps the fix small.

The empty case needs care. Before, a fully transparent bitmap gave w = h = 0, createBitmap threw IllegalArgumentException, and the routine fell back to StoreManager.getCurrentBitmap. With -1 sentinels and the +1, an empty bitmap gives w = h = 1 but an origin of -1. I expect createBitmap to reject the negative x, so the existing catch still returns the stored bitmap, and I'll reword the comment to say it is the -1 start that triggers this now. A single visible pixel now trims to a 1 × 1 bitmap instead of falling back.

In the asset loader, the InputStream from assetManager.open is never closed after decodeStream. Closing it right after decoding releases the handle. A close failure would land in the existing IOException handler and return null, which I can accept. Callers that depend on the trimmed size, such as the head activity's tab switching after erasing, probably need a look. A test should check that content touching column 0 and row 0 is kept, that a box spanning columns 10 to 49 gives width 40, and that a fully transparent bitmap still returns the stored current bitmap.